The header test for the category slider opens the slider, dismisses it by calling performClick on the dim overlay, and checks only that it becomes hidden. That is not how a user closes it: they tap somewhere outside the panel, and that real touch path goes untested. The test also never checks what happens when the slider opens a second time. It should confirm that the panel ends up flush with the left edge and that its content fills its full width. Otherwise a half-open or offset panel would go unnoticed.

Right now the test clicks header_fenlei, asserts that the slider and the disable overlay are visible, then calls performClick on disable, idles the main looper for a second and expects the slider to be GONE. A programmatic click skips touch dispatch completely. If the overlay stops catching touches, or the parent intercepts them differently, the test still passes. I want it to go through a real gesture. I first idle so the opening animation finishes. Then I take the slider's parent as a ViewGroup and dispatch an ACTION_DOWN and an ACTION_UP at (10, 10) through dispatchTouchEvent, using timestamps from SystemClock.uptimeMillis.

After the dismissal I reopen with header_fenlei and idle again. The slider is moved by a view animation rather than by layout, so getLeft alone doesn't tell me where it is drawn. I have to ask the slider's current Animation for its Transformation at AnimationUtils.currentAnimationTimeMillis(). I read MTRANS_X from that matrix and add it to getLeft, and the sum should be 0. That pins down the resting position after a close-and-reopen cycle, so a stale end state left over from the close animation would show up there.

I also assert that the slider's width equals the right edge of affair_open_catagory_2. That view is probably the rightmost element inside the panel, so this checks that the content reaches the panel's full width and isn't clipped or left short. This only touches the test. Whether the production code already behaves this way is something I still need to confirm by running the test.